Many of our order-flow tests open with the same three steps: sign in as the daren or merchant, open a uni:// link, then wait for a particular text to appear. That repetition makes each test noisier and lets the steps drift apart from one another. I want one shared step in the order test helpers so each test says in a single line who it runs as, what it opens and what it waits for.

Right now each test calls OrderRun.signIn with the stub server and a user id, then PeopleRun.open on a link, then OrderRun.awaitText on the returned Activity, and only after that starts its real work. This is true in OrderStatusActivityTest and in the action, photo wall, certificate, booking, list, schedule and quote tests. The order of the steps matters, because sign-in has to happen before the link opens and the wait has to finish before any tap. So I'll put the sequence in one place. I'll add a static openAs on OrderRun that takes the server, user id, link and the text expected on screen. It returns the Activity, since every caller keeps working with it. It goes next to signIn and awaitText, which the callers already use, and it calls PeopleRun.open itself.

The behaviour has to stay exactly the same, including that exceptions still propagate. Each test swaps its three lines for one openAs call with the same arguments. Where PeopleRun is then no longer used in a file, as in OrderListActTest and ScheduleActTest, I'll drop the import. OrderStatusActivityTest still calls PeopleRun.await and PeopleRun.last, so its import stays. I don't need a new test for this. The existing tests passing unchanged is the proof.